The `recording` helper's public methods have names that say nothing about what they do: `fanishwar`, `jeffrey`, `tanzania`, `frances`, `sulphur`, `known` and others. Every caller in the activities and in `RecordingTest` has to guess or rely on nearby comments to learn what a call means. The methods should be renamed to describe their behaviour, covering initialisation, today's impression and click counts, the show decision, loading, showing, readiness, preloading, result handling and teardown. The wanted outcome is a pure rename with no change in behaviour.

Today `recording` exposes a set of calls under opaque names. `fanishwar` runs in each activity's setup before the recording checks. `jeffrey` and `tanzania` return the per-package counters that tests store under `App.todayKey("devamadana", …)` and `App.todayKey("celebrate", …)`. `frances` is the pacing gate that the test expects to skip the first calls and then return true every Nth call. Because the names carry no meaning, the comments in `onsite` and `physiol` have to explain each gate term. I want names that describe what each method does: `init`, `getTodayImpressions`, `getTodayClicks`, `shouldShow`, `setNetworkName`, `loadAndShowAd`, `preloadAd`, `isAdReady`, `showAd`, `onActivityResult` and `destroyAds`.

I could add descriptive wrappers and keep the old names, but two names for one behaviour is worse than one. So I will rename everywhere. The callers are `stupid`, `onsite` and `physiol`, along with the comments that name these methods, and probably other places that still need a check. Argument order and the && short-circuit order in each gate stay exactly as they are, so `shouldShow` still runs only when the earlier terms pass. In `RecordingTest`, only the call names and the test method name change. The expected values stay the same: 3 impressions, 2 clicks, and the under-pace and at-pace boolean sequences. Those existing assertions are what prove the rename preserved behaviour.